When the distance is entered in kilometres, the speed screen reports a slightly wrong figure in miles per hour, and so also in nautical miles, since that line is worked out from the mph value. The kilometre-to-mile factor is a bit too high, so results drift upward and can round to the wrong last digit: 30 km/h shows as 18.65 mph instead of 18.64. The other units on the same screen are already correct. Every place the kilometre result is shown should use the accurate kilometre-to-mile factor, and the expected values in the tests should match.

In the speed activity, the "KiloMeter" branch builds the result text from `speed`, which is already in km/h. Four other numbers are derived from it. Metres per second uses 0.2777777777777778 and feet per minute uses 54.6806649, and both are right. The mph line multiplies by 0.6215040397762585, and the nautical miles line takes that same mph product and multiplies it by .86897624190065. This text is built in three places in the file: the first calculation path, a second path further down that redisplays a result, and the last block near the "Yards" branch. All three use the same constant.

The cause is the mph factor. 0.6215040397762585 is about 1/1.609, the reciprocal of a shortened kilometres-per-mile figure. The accurate value is about 0.621371, which is 1/1.609344. The gap is only around 0.02 percent, but with two-decimal formatting it is enough to tip the rounding. At 30 km/h the old factor gives 18.645, which prints as 18.65, while the true value is 18.641, which prints as 18.64. Because the nautical miles line is computed from the mph product, it carries the same error. At 37.07 km/h it prints 20.02 where 20.01 is correct.

I'll replace the factor with 0.621371 in all six spots: the mph line and the nautical miles line in each of the three blocks. One option is to divide by 1.60934 so the code mirrors the miles branch, which multiplies by 1.60934 for km/h. That would give nearly the same value, but it would still be based on a rounded constant and would add division to expressions that are otherwise all multiplication. Another option is to move the factor into a named constant shared by all three blocks, which would stop copies from drifting apart. That is the cleaner long-term shape, but here I want a narrow correction that leaves the structure of these long concatenations alone. Since the value is now written out in three blocks, I need to make sure none are missed. A search for the old literal should come back empty afterwards.

For edge cases, a speed of zero still prints 0.00 for everything, and the km/h, metres per second and feet per minute outputs are unchanged because they never used the mph factor. The nautical miles line stays chained off mph rather than being computed directly from km/h. That is fine once mph is accurate, since the nautical factor itself is correct. Other branches such as "Yards" and the miles branch have their own constants, and I'm not touching them here.

The existing instrumented tests hard-code the old rounded output for kilometre input, so they need to follow. The calculator rules test enters a distance that yields 30.00 km/h and currently expects 18.65 mph. It should expect 18.64 mph, while 16.20 nautical miles stays the same because 18.641 × 0.868976 still rounds to 16.20. The route test at 37.07 km/h should expect 23.03 mph and 20.01 nautical miles instead of 23.04 and 20.02. Its other figures stay as they are.

What the tests should pin down is the full result string for at least one kilometre input where the old and new factors round differently, as 30 km/h does. That way a regression to the shortened factor fails loudly. Because the text is built in three separate places, I'd also like at least one test to reach the redisplay path after a unit change, so that a missed copy there doesn't go unnoticed.